In the comment loader's two JSON parsing paths, the array length is kept in a boxed Integer. It then gets unboxed when sizing the list and on every pass of the loop bound check. This is needless overhead and odd style. The length should be held as a plain, unchanging primitive value.

Both parsing blocks read the "data" array and store mJsonArr.length() in an Integer named ARRAY_LENGTH. That value is passed to the ArrayList constructor and compared against i in the for-loop condition, so it is auto-unboxed each iteration. The length never changes after it is read, and nothing needs it as an object. It is never null, since length() returns an int, so boxing buys nothing. I change both declarations to final int. Marking it final matches how it is used: it is effectively a constant for the loop, and the upper-case name already suggests that.

Behaviour stays identical: same capacity, same loop bounds, same exceptions when a key is missing. The comment above the first block, that any missing field drops the whole page and returns null, still holds. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that parsing a page still yields one CommentBean per array element.